The speech bubble's vertical placement compares the screen orientation against a bare literal 1, so a reader has to guess what 1 stands for. Express the portrait check in terms of Android's named orientation value, so the intent is obvious and placement stays unchanged.

In SpeechBubble, the top of the bubble is offsetY plus 1.5 units when Metrics.orientation equals 1, and plus 1.2 units otherwise. Red bubbles then get an extra 3. The literal 1 is meant to mean portrait. Android's Configuration.ORIENTATION_PORTRAIT is 1, so behaviour is correct today, but only by a magic number. I'll compare against Configuration.ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration. Nothing else in the layout math changes.

This only holds if Metrics.orientation really holds the value of Configuration.orientation and not some project-specific encoding. That still needs a look where Metrics is filled in. If it uses its own scheme, the named constant would be misleading, even though the number is the same. Since the constant equals 1, no drawing changes. A test should confirm that the bubble top uses the 1.5 offset in portrait and the 1.2 offset in landscape.